The connectivity check in MainActivity asks ConnectivityManager about network types using the bare numbers 0 and 1, with a comment explaining that they mean mobile and Wi-Fi. A reader has to trust the comment. The lookup should name the network types directly so its intent is clear.

isNetworkConnected currently calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It treats the device as online if either result is non-null and its state is NetworkInfo.State.CONNECTED. Any exception makes it return false. The numbers only mean something because of the comment beside them. If the comment and the call ever drift apart, nothing in the code catches it. ConnectivityManager already provides TYPE_MOBILE and TYPE_WIFI for these two types, so I will pass those instead of writing wrappers or adding local constants. This does not change behaviour. The null checks still cover a device that lacks a type, and the exception path still returns false. The comment can then be shortened to cover only those two cases.

MyApplication has the same 0/1 pattern in its own check, so it gets the same change. Other places in the project probably use the raw numbers too and still need a look. A test should confirm that the check returns true when either mobile or Wi-Fi is connected, false when the info is null or not connected, and false when an exception is thrown.